The attribute reader in AttributeReader compares TypedValue type and unit fields against bare integers (2). Readers have to depend on comments to know what those numbers mean. The checks should name the platform's meaning directly so the intent is clear and harder to get wrong, with behaviour unchanged.

AttributeReader currently checks `typedValue.type == 2` to detect a theme attribute reference. In that case it resolves the value through `context.getTheme().obtainStyledAttributes`. Later it checks `typedValue.getComplexUnit() == 2` to detect sp, and scales by density only instead of by font scale. The same literal means two different things in these two places, and only the nearby comments say which. That is fragile: someone editing one check could easily copy the wrong number, or take the two checks to be related.

The platform already defines these values: `TypedValue.TYPE_ATTRIBUTE` and `TypedValue.COMPLEX_UNIT_SP`, and both equal 2. Using them is better than adding local named constants, which would just copy the platform's definitions. Because the values are the same, behaviour does not change, and the comments stay as explanations of why each branch exists. I should probably search the rest of the project for other bare TypedValue comparisons. A test should confirm that a theme-referenced dimension still resolves through the theme, and that an sp dimension still ignores the font scale.